When the WLAN discovery flow connects to a device, it logs the remote IP. That address is masked with a generic helper, not the masking the project uses for IP addresses. The remote IP should be masked the same way as other logged addresses, so logs stay consistent and reveal no more than intended.

In WlanDiscoveryUseCase, after the session's connection state is set to 1, the remote IP comes from deviceManager.getRemoteIp(ownerId) and is stored on the session. An info line then logs it through AddressUtils.mask next to the local IP from WifiUtils.getIpAddress. AddressUtils.mask is a general masking helper and probably isn't tuned to IPv4. I want the log to use AddressMasker.maskIpAddress from com.vivo.obvezo.util, which is built for IP addresses. I'll import that class at the top of the file and change only that one log line. The local IP stays logged as it is, and the socket setup that uses the raw remoteIp stays untouched.

For edge cases, remoteIp can be empty or null, because the empty check comes after the log line. I still need to confirm that maskIpAddress handles both without throwing. A test should check that a typical address comes out masked, and that null and empty input do not crash the log call.